The sticker query model's JSON reader no longer lines up with the helpers it calls for its nested objects. For "animated_image", "pack" and "thread_image" it calls each nested sticker-field helper's entry point under a name those helpers no longer use, so the reader breaks as the wider rename of helper entry points proceeds. I want the reader to use the helpers' current entry point again, with parsing behaviour unchanged: the same values, the same handling of JSON null and the same field-access tracking. Until that is fixed, sticker queries cannot be parsed.

For each incoming field name, the field handler checks the name. For "animated_image", "pack" and "thread_image" it looks at the current token. If the token is not VALUE_NULL, it hands a tracked parser to the matching nested helper: FetchStickersGraphQLModels_StickerFieldsModel_AnimatedImageModel__JsonHelper, the PackModel helper or the ThreadImageModel helper. FieldAccessQueryTracker.trackParser tags that parser with the field name. If the token is null, it stores the preset null value: nullAnimatedImage, nullPack or nullThreadImage. After that it calls trackField with index 0, 2 or 3 and true, which marks the field as a nested model. The "id" field is read inline at index 1 with false.

Right now the three nested calls go through deserialize. The helper entry points are being renamed across many files, and the names do not all move in the same direction, so each call site has to follow whatever its helper now exposes. For these three sticker-field helpers that name is parse. The fix is to call parse at all three sites.

I could add a deserialize alias back onto the helpers instead. I am not doing that. It would leave two names for one entry point, and the rest of the rename is fixing call sites to match the helpers, not the other way round. I am also keeping the change to the call name only. The null check, the null defaults, the tracker tagging strings and the index and nested-flag arguments all stay exactly as they are, so the field-access data recorded for these fields does not shift. The inline "id" path and the fallback that sets handled to false for unknown fields are left alone.

Other readers or writers probably use these same three helpers, and they still need a look. That includes any serialize-side calls, which may have been renamed in parallel. A test should feed the reader a sticker payload in three forms: each nested object present, each one an explicit JSON null, and each one missing. It should check that the nested models are filled in, that nulls give the preset null values, and that trackField records each field under its name with index 0 to 3 and the expected nested flag.